The settings test in ScreensTest waits for the game to reach a bidding state on its own, then builds the call screen by hand with a suggested call. It should instead reach bidding through real play and check the call screen the app actually opens. It should then start from a fresh main screen before reopening settings.

Right now the test starts a game with `play(1)`, checks that sound and call hints are off and that the game length is 50, and then spins with `until` until `gameState == 8`. After that it builds an Intent for `CallActivity2` itself, passing `suggestedCall` from `next.suggestCall(next.player1Cards)`, and asserts that `button1` is GONE. This skips the path the app really takes. A hand-built Intent can pass even if the real launch sends different extras.

My plan is to drive the game with `playUntil(next, () -> next.gameState == 6, trick -> { })`. Then I take the activity the app actually started through `open(next, CallActivity2.class)` and assert that `button1` is GONE on that screen. The check that no `R.raw.s1` or `R.raw.s2` sound played stays as it is. Since `next` is left mid-bid, I reach settings from a fresh `main = start()` rather than `next.settingsButton`.

ResumeTest no longer needs its `shadowOf` import, so I am removing it as well.